On the complete-info screen, when saving the school fails on the network side, nothing happens: no message, no feedback, and the user can't tell whether it worked. Also, after picking an area whose school list comes back empty or missing, the screen keeps the previously chosen school's ID, and in the empty-list case its name too. That ID can then be submitted with an area it doesn't belong to. Failures should be visible, and a stale school should never survive an area change.

Two separate gaps cause this. The error callback on the set-school request, probably the one driven by SetSchoolEngine, has an empty onFail in the activity. SetSchoolEngine's onMyError is also empty, so the listener's onFail is probably never reached at all. I need to forward the VolleyError from onMyError to responseListener when it is non-null. Then the activity's onFail should show it with CommonUtils.showSingleToast, which the activity already uses. I'm using error.toString() because it needs no extra mapping. A friendlier message could come later.

The area picker's refreshArea replaces mProvinceID, mCityID and the district ID, but it leaves mSchoolID alone until the school list callback runs. In onComplete, a null result clears mData and the label but not mSchoolID. A non-null list refills mData and preselects the first school only when it has entries. An empty list falls through and keeps both the old label and the old ID. So the stale school ID survives exactly when the new area's school list is null or empty. I'll clear mSchoolID in the null branch. I'll also add an else for the empty case that blanks mSchoolName and nulls mSchoolID. The comments in refreshArea and onComplete need updating to describe the new behaviour.

Tests should pin down four things. An engine error reaches onFail and produces a toast. A null list leaves mSchoolID null and the label empty. An empty list does the same. A non-empty list still selects its first school's name and ID.